DrmDispatcher still refers to the load-event, media-load and byte-buffer types by short, unclear names like h5.v_2, h5.a0_2 and q4.r_2. Meanwhile its listeners, such as PlaybackReporter and SeekHoleTracker, now take the named androidx.media3 types LoadEventInfo, MediaLoadData and ParsableByteArray. The dispatcher should use the same named types so its constructor, its payload cast and its b callback match the listeners it feeds.

The dispatcher's kind-19 constructor takes a request, a load-event record, a media-load record, an IOException and a retryable flag, and keeps only the payload. Its default dispatch branch casts the stored payload to h5.a0_2 and hands it to w4.b_2.g. The listener side has moved to androidx.media3.exoplayer.source.MediaLoadData and LoadEventInfo. PlaybackReporter.g and SeekHoleTracker.g now take MediaLoadData, and SeekHoleTracker reads dataType, trackType and bytesLoaded directly. The dispatcher therefore has to construct, cast and forward the same types, or the call into g stops lining up. I am changing the signatures and the one cast in place rather than adding adapters. The behaviour stays the same: kind 19 still drops everything except the payload, and the switch logic is untouched.

The b(long, output) override is a separate case. Its parameter moves from q4.r_2 to ParsableByteArray. That only works if the interface it overrides has also moved, so I still need to check which of q4.f_2, k5.m_2, h1_2, p5.g_2 or q4.k_2 declares b. The same goes for anything else that constructs a kind-19 dispatcher. A test should check two things: a kind-19 dispatcher delivers the exact MediaLoadData instance to g, and b still routes kind 20 separately from the other kinds.